The highscore-play test and the classic-play test each carry their own copy of the same play harness. Both lay straight traffic lanes and green-lit roads, load a fresh map the way the map loader does, start play from the editor, wait for the mode's screen, spawn vehicles and step frames. The copies already match almost line for line, so every fix has to be made twice and they will drift apart. I want one shared harness that both tests use. Each test should keep only what is particular to its mode. The highscore test should still check that it lands on the time-trial screen with the chosen record as the current map.

Today HighscorePlayTest holds its own DT of 1/18, fields for the GameContext, the EditController and a TimeTrialScreen, and private helpers addRoad, addRoadToLight, newMap, startPlaying, spawn and frame. ClassicPlayTest holds nearly identical copies, typed to ScoreState instead. newMap disposes the ScreenFactory, builds a GameContext and a GameScreen host sized 800 by 600, initializes the factory, loads MapSerializer.newMap(), runs the road builder and sets the play time. startPlaying fetches the EditController, shows it, invokes BaseScreen's private enter through reflection, then steps the game for up to 3000 frames until the play screen is active.

The duplication exists because each test hard-codes its own screen class. The only real differences are in the setup. HighscorePlayTest sets GameMode.HIGH_SCORE and takes the first map of world 1's chain as the current record. Its startPlaying also asserts that the record is still current once play is running.

I plan to move the harness into a package-private abstract base class in the same screens package. The play field becomes a TrafficLevelScreen. startPlaying then looks up the screen the mode names, through context.getGameMode().getPlayState(), instead of a fixed class. That keeps the base ignorant of any particular mode. I could have made the base generic over the screen type, but that only saves a cast that the tests mostly don't need.

In HighscorePlayTest, newMap and startPlaying become package-private overrides that call super first and then add the mode-specific parts. newMap sets HIGH_SCORE and the record after the base has loaded the map and set the play time, which is the same order as before.

Because play is no longer typed as TimeTrialScreen, the override asserts that play's class is exactly TimeTrialScreen. That pins down that HIGH_SCORE still routes to the time-trial screen, which the old hard-coded lookup assumed without checking. The record assertion stays as it was.

Whatever this class calls on play that exists only on TimeTrialScreen will need a cast. I probably need to look through the test bodies for that. The leftover fields app, files, folder and record stay, as do the @BeforeClass and @AfterClass hooks. A lot of imports become unused and can go: Method, AsyncExecutor, CurveBuilder, MapSerializer, BaseScreen, GameContext, GameScreen, RoadType and VehicleType. The test methods should keep calling addRoad, spawn and frame unchanged and still pass with the same behaviour. ClassicPlayTest gets the same treatment with its own mode.